Reading an IntTile from a stream can silently decode garbage. A single read call may return fewer bytes than requested, and at end of data nothing is read at all. The tile should decode every byte it asked for, and treat anything past the end of saved data as zeros.

Right now IntTile calls in.read(ioBuffer, 0, ioLen) once and ignores the return value. InputStream only promises to return at least one byte, and many streams return short reads, such as buffered, network or decompressing ones. When that happens, the tail of ioBuffer keeps bytes left over from the previous chunk, and the decode loop that follows turns them into ints. At end of stream, read returns -1 and the whole buffer is stale. This is the region where nothing was saved yet, and those samples should come out as zero.

I'll loop until ioLen bytes have been read, advancing the offset by whatever each call returns. If read returns a negative value, I zero-fill from the current position up to ioLen and stop. I'm not using DataInputStream.readFully, because it throws EOFException, and a missing tail here is expected, not an error. A zero return can't stall the loop forever, since ioLen - got stays positive and a blocking read returns at least one byte.

A test should feed a stream that hands out one byte per read and check that every sample decodes correctly. A second test should use a stream shorter than the tile and check that the trailing samples are zero.